When a week is picked in the week list, or when the assignments table is filled in, the screen sometimes shows the wrong Saturday or the wrong assignments. This happens when the same week number occurs twice in one calendar year, once in early January and once in late December. Each row of the week list should resolve to exactly one Saturday, the one that row actually stands for. The selection handler, the per-row assignment lookup and the other week-matching spot should all agree on that Saturday. Otherwise planners read or edit assignments for a different week than the one they chose.

Today each of the three places that looks for "the Saturday of the chosen week" walks the days of a year and stops on the day where the week number equals the selected one, the weekday is Calendar.SATURDAY, and the day's calendar year equals the selected year. The selected week and year come from parsing the list text by character position: characters 1–2 give the week and 4–7 give the year. A comment in the selection handler claims the calendar-year test is enough because a week-1 Saturday always falls in January. That covers week 1 only. A Saturday in the first days of January can still carry the previous year's last week number, and a later Saturday in the same calendar year can carry that number again. The triple (week, Saturday, year) is then not unique, and the loop can settle on the wrong day.

Rather than make the week/year arithmetic cleverer, I want to use the list that already backs the week rows. Main.pan4.samedisSemaines appears to hold, for each row, the Saturday as a day index counted from 1 January. Each row then maps to exactly one day, and the check becomes a plain comparison of the loop's day index with that stored value. In the selection handler I read the entry at jListSemaines.getSelectedIndex(). In the third spot I use the existing iLigneSelectionnee. sRecupereAffectations has no notion of which row it serves, so it needs an extra row-index parameter, and the table-filling loop passes its own loop counter. Before relying on this I still need to confirm three things. The order of samedisSemaines has to match both the list model and the table rows. Its day indexing has to use the same base, zero or one, as the loop variables j and i in each loop. And the year each loop walks has to be the year that list entry refers to.

On edge cases: with nothing selected, the handler already fails on getSelectedValue().toString(). I read the index after that line, so the -1 index never reaches the list lookup and the behaviour does not get worse. If samedisSemaines is shorter than the list, the lookup throws instead of silently matching nothing, which I prefer. numSemaineSelectionee and anneeSelectionnee are still computed, but they no longer decide the match.

A test should take a calendar year in which a Saturday in early January and a Saturday in late December share a week number. Selecting each of those two rows should give different Saturdays and different assignment strings. An ordinary mid-year week should keep resolving to the same Saturday as before.